On the location onboarding screen, when GPS is off and the user dismisses the system "turn on location" dialog, the dialog pops straight back up. The user is stuck in a loop and cannot choose a location by hand. After a dismissal, the dialog should reopen only when the user taps the button. Separately, the place autocomplete country filter should use only the two-letter uppercase country code.

Right now `update()` calls `checkLocationSettings()` directly in the GPS-off branch, and the same call is bound to the button. When the settings dialog comes back with `Activity.RESULT_CANCELED`, the result handler sets `gpsEnabled = false` and returns. Then `onResume` runs, re-reads the GPS state and reaches `update()` again, so the dialog reappears at once. The comment there even describes this re-prompt as intended. I'll add a fragment field that remembers the dismissal. I set it in the cancel path and skip the direct call in `update()` while it is true. The button still calls `checkLocationSettings()` unconditionally, so the user can reopen the dialog on purpose. I'd rather not drop the direct call entirely, because first entry should still prompt automatically. The flag lives on the fragment instance, so it probably resets if the fragment is recreated. That seems acceptable for now, but I want to check it. I'll update the comment to match.

A test should cover three things. Cancelling the dialog followed by resume must not reopen it. Tapping the button must still open it. First entry with GPS off must still prompt.

Unrelated to this, the autocomplete `setCountries` list passes both `isO3Country` and `country.uppercase()`. The API expects two-letter codes, so I'll drop the three-letter entry.